The cache loader coroutine for VPN servers and its sibling cache readers and writers are hard to read and maintain. Their continuation parameters, return types and debug-metadata annotation use short, unclear type names instead of the standard Kotlin coroutine types. The Android Context is resolved through a long chain of unclear accessors. I want these classes expressed with the usual coroutine types and a single, direct dependency lookup, so the code is understandable and consistent across the VPN and config cache classes. Behaviour must not change: the same cache file and key, and the same cache-miss handling.

Right now VpnServersCacheLoader takes an r.s.d as its continuation and declares a() as returning r.s.d<r.o_2>. h() casts its argument to r.s.d, and the class carries an r.s.j.a.e_2 annotation. None of these names explain themselves, although the annotation's c, f, l and m fields make clear it is coroutine debug metadata. To get the Context for CacheStore, both h() and the resume path call e.h.b.d.g.M().a.a().a(r.u.b.l_2.a(Context.class), null, null), which reaches through an unexplained field and an unexplained method call before doing the lookup.

I will switch the signatures to kotlin.coroutines.Continuation and kotlin.Unit and use kotlin.coroutines.jvm.internal.DebugMetadata for the annotation, keeping its arguments unchanged. For the Context I will call get(...) directly on what M() returns, with the same class key and null arguments. I still need to confirm that this accessor exists with that signature and resolves to the same instance as the old chain. I am keeping the superclass r.s.j.a.h, the p_2 interface, the r.u.b.g.e null check and the e.h.b.d.g.H0 calls as they are. Renaming those would spread well beyond this task, and the goal is readable types, not a wider restructuring.

The same cleanup applies to VpnCacheWriter, ConfigCacheLoader and ConfigCacheWriter, which share the identical Context lookup in both h() and the resume path. Each pair has to stay identical, since the comments insist both paths behave alike. ConfigApi gets the same treatment: named Retrofit annotations, JsonObject for the request body, and Continuation for the suspend parameter. Any other caller that constructs these classes with the old continuation type will need its types updated to compile.

Edge cases to preserve are the cache-miss rule: a cached "vpn_data" value that is not a VpnModel$Response becomes null. The resume path must also still rethrow a failed result before it reads the cache. A test should pin down that the loader returns null on a mismatched cached type and returns the stored response otherwise. It should also check that the writer stores under "vpn_data" in "vpn_file_name", and that both code paths return the same result.